Login helpers and presenters still override the error callback with `ResultBean` and reach the login endpoint through `secondaryRetrofit`. The networking layer now hands error callbacks an `ErrorBean`, and login belongs on `backupRetrofit`. Until this is aligned, login flows no longer build or behave correctly.

Right now this `LoginHelper` overrides `onErrorr(ResultBean)` in two anonymous callbacks. One notifies `loginCallback` and then lets the default error handling supply the return value. The other shows an "ucnter error" toast and calls `loginCallback.onFailure()`. `buildLoginCall` creates `UserApi` from `RetrofitManager.getInstance().secondaryRetrofit`, passing mobile, password and the stored phone code, which falls back to "86". The error callback parameter type is now `cn.lanlarex.urhttp.bean.ErrorBean`, so these overrides probably no longer match the base method. The login retrofit instance is also exposed as `backupRetrofit`.

My fix is small. I change both override signatures to take `ErrorBean` and leave their bodies alone. I use the fully qualified name so I don't have to touch the imports, since `ResultBean` may still be imported for other uses here. I also switch `buildLoginCall` to `backupRetrofit`. The other LoginHelper, `LoginService` and the presenters need the same edits, and any comments that still say `secondaryRetrofit` need a look. A test should check that login goes through `backupRetrofit` and that an `ErrorBean` failure still reaches `onFailure`.